The rate-this-app prompt in LgActivity can appear before it is fully configured. When it first shows, it may lack the feedback listener and the custom dialog texts. Whenever the prompt shows, it should always carry the configured listener and wording.

Right now the rate object is given its thresholds: install days 0, events times 0, launch times 2. Then resetOnDismiss(true) is called, and right after that showIfMeetsConditions() runs. Only after that call does the code attach the FeedbackReceivedListener and the chained feedback-dialog settings, such as "Submit", "No Thanks!" and non-dismissible. So if the conditions are already met on this launch, the dialog can open before those values are set. Feedback submitted from that first prompt may never reach the listener, and the user would see default wording and a dismissible dialog.

The fix is to keep every setter where it is and move the single showIfMeetsConditions() call to the very end of the setup, after setFeedbackDialogDismissible(false). I am not adding a second call, and I am not changing any threshold. A useful test would meet the launch condition and then check that the shown dialog uses the custom texts and that feedback reaches the listener.